Click handling is wired through several differently named helpers: setOnClick as an extension from app.util, ViewHelper.setOnClick, and ViewHelper.setClickAction. Toast and font helpers have split names as well. We want a single click helper name across the fragments and adapters, so the UI code reads the same everywhere.

In DrugListAdapter, onBind finds the drug_delete ImageView and attaches a DeleteDrugClick through the setOnClick extension imported from app.util. The other screens don't agree on a name. Some call ViewHelper.setOnClick, some call ViewHelper.setClickAction, and DrugFragment uses the same app.util extension. The naming has drifted from screen to screen. Since the others already move to onClick, I'll import the onClick extension from app.core here and call it with the same DeleteDrugClick(this, drug) argument. Adding a third alias would make the split worse, so I'm not doing that. The app.core onClick extension presumably has to accept the same action type DeleteDrugClick passes today. I'll check its signature.

A new listener is still attached on every bind. That matters because a recycled row has to delete the drug it currently shows, not the one it showed before. A test should pin that down: bind a holder to one drug, rebind it to another, and check that tapping delete removes the second drug. Other callers need the same update, including the labelled returns that change from return@setClickAction to return@onClick. Toast calls now go through showMessage and font calls through applyStyle.